In ColorPanelFragment, the callbacks that receive a color value (the recent-colors click handler, the hex-entry handler and the color-selected handler) name their parameter `i`. That reads like an index and hides that it is a color int. The parameters should say what they hold so the code is easier to read and maintain. Behavior must not change.

Three methods in this fragment take a single int and pass it straight through. The anonymous listener's `onColorPicked` forwards it to `callback.onColorChosen` and then calls `clearPresetSelection`. `onHexColorEntered` forwards it to `callback.onColorChanged`, and so does `onColorSelected`. In all three the value is a packed color, but the name `i` suggests a list position. That is a real risk here, because the recent-colors adapter is list-backed, and a reader could assume the click gives an index into it.

I am renaming only the parameter, to `color`, in each method. Parameter names in Java are not part of an override's signature, so the interfaces (`ColorListAdapter.OnColorPickedListener`, `HexColorFragment`'s listener, and whatever declares `onColorSelected`) keep compiling as they are. Those interface declarations may still use `i` and probably deserve a look for consistency, but nothing forces that. No behavior changes, so the existing tests should keep passing untouched.